TourActivity still reaches the async task runner through its old nested location under AppUtils. It also registers its pager listener through an unclear one-letter method, pager.a(...). The task runner now lives in the tasks helper package. The screen should compile against that package and use the readable ViewPager listener call, so that the tour's startup initialization and page indicator keep working.

TourActivity imports com.dravanex.checklist.helper.AppUtils only to get at AppUtils.RunnableAsyncTask.TaskType.INITIALIZE_APP. That value is the task type passed when the startup checks are queued. The task classes are being moved into com.dravanex.checklist.helper.tasks, and other callers already point there: BaseActionbarActivity uses RunnableAsyncTask.canStartSafely and putActionAfterLastTask, CreateTemplateRunnable uses RunnableAsyncTask.TaskType.CREATE_PL, and PhotoActivity imports TaskCallback from the tasks package. So I swap the AppUtils import for the top-level RunnableAsyncTask and refer to TaskType through it. Whether anything else in this file still needs AppUtils is worth a quick check before I drop that import.

The pager is set up with pager.a(new ViewPager.OnPageChangeListener() {...}). That one-letter name is unclear. PhotoActivity uses addOnPageChangeListener for the same job, so I use that here too. The anonymous listener keeps calling selectPageIndicator(position) on page selection. The arguments to the task call stay the same (null, false, true, the INITIALIZE_APP type). A test should confirm that the startup task still runs with the INITIALIZE_APP type, and that swiping the pager moves the indicator to the selected page.